Renaming a speaker linked to the cloud account does not work end to end. The rename page has no rename step to hand the checked name to. The device-list reply exposes no code or device list. The failure handler is not wired to the HTTP callback. The wanted outcome: a free name is applied and the page closes. A name clash, error code or unreadable reply renames nothing and shows the "fail" toast.

Today `CloudDeviceNameChecker.onSuccess` parses the reply into `ProjectDeviceListCallBack` and only trusts it when the code is "0". It then looks for a name clash and calls `activity.renameDevice`. Any other code, and any exception from parsing or from null fields, goes to `onFailure3`, which is marked `@Override`. That name probably does not match the failure method of `HttpClient2.ResultCallback`. If so, the override either does not compile or is never called for transport errors. Two other pieces are also missing: `ProjectDeviceListCallBack` has no `code` or `result` fields or getters, and `RenameActivity` has no `renameDevice`.

I will rename the handler to `onFailure` instead of keeping `onFailure3` and forwarding to it. That leaves one failure path, which closes the loading dialog and shows the "fail" toast, and the comment that names it needs the same fix. In the model I add `code` as a String and `result` as a list, so a numeric `0` in the JSON should still compare as "0"; that is worth checking with the parser. `renameDevice` sends the string command. On success it hides the dialog, updates `devStatus.DeviceName` when present and finishes. On failure it hides the dialog and shows the toast. The tests should cover both sides. A device keeping its own name is no conflict, so the speaker gets the name and the page finishes. A name held by another uid, a non-zero code, or a body that is not JSON must send no command and leave the page open.